NetStatusLifecycle forwards each of its lifecycle callbacks to LifecycleDelegate before doing its own work. We want that forwarding to go through one shared, plainly named helper whose methods match DefaultLifecycleObserver's default callbacks, which do nothing. Every observer should lean on the same place instead of a differently named delegate. This is a tidy-up only. Registering the network receiver on resume and unregistering it on pause must work exactly as before.

Today every callback in NetStatusLifecycle (onCreate, onStart, onResume, onPause, onStop, onDestroy) first calls the matching LifecycleDelegate method with this and the owner. onResume and onPause call owner.getClass() before that forwarding call, then get to the real work. onResume builds a fresh receiver and registers it. onPause unregisters it inside a try that swallows IllegalArgumentException and a detached fragment. The receiver lives in one static field shared by every owner. I am pointing these calls at a new no-op helper in the unnamed package, with one static method per callback, named trackCreate through trackDestroy. Because those bodies are empty, just like the interface defaults, the observable behaviour should not change. The forwarding call stays at the same position in each method: after the getClass() check in onResume and onPause, and before the try blocks.

I could instead call DefaultLifecycleObserver.super.onX(owner) directly, or drop the forwarding altogether. A single static helper gives every observer one hook to extend later without touching each class. The import has to switch as well. Other observers that still use LifecycleDelegate probably need the same edit, and that needs a look across the project. A test should pin down that resume still registers the receiver, that pause unregisters it, and that a second pause with nothing registered is still swallowed without throwing.